The activity classes are full of one-shot temporaries that are assigned once and read on the very next line. This happens in several places: the device density handed to BALayout, the result of the synchronous key handler, the posted resume message, and the per-permission event arguments. In some activities the permission-result argument is built with an if/else branch instead of a plain boolean. This noise makes the near-identical activities harder to read and compare. I want these spots tidied consistently across the activities, with no change in behaviour.

Right now, onCreate's first-run branch reads the display density into a local deviceScale and passes it to BALayout.setDeviceScale. The key handler stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res and then tests it. onResume builds a ResumeMessage into rm before calling BA.handler.post. onRequestPermissionsResult builds an Object array o holding the permission name and whether grantResults[i] equals PERMISSION_GRANTED. Two of the sibling activities build that array with an if/else that picks true or false. None of these locals is used again, so they only add reading overhead.

I'll inline each expression at its single use. The one I have to check is the permission array. Its second element is a boxed Boolean in every version, whether it comes from a literal in a branch or from the comparison, so the event handler gets the same values. Nothing changes in evaluation order: density is still read once per process inside isFirst, runDirectly is still called exactly once per key, and the post still happens only when activityBA is non-null.

The same edit applies in this file and in the other activity classes that share the template. I'll keep the existing comments in place. Edge cases are unchanged: an empty permissions array still raises nothing, and a grantResults array shorter than permissions still fails the same way it does now. A test should confirm that activity_permissionresult still fires once per permission with the right granted flag. It should also confirm that a key the sub reports as handled still returns true.